The layout parameters that InlineVideoPlayerController builds for its player view use bare magic numbers: -1, -2 and 17. A reader cannot tell at a glance what size or gravity the player gets. The same values should be written with their named Android constants, with no change in behavior, to match the similar cleanup going on elsewhere in the feed code.

When the player view is placed, the controller builds a FrameLayout.LayoutParams. If centerHorizontally is set, it passes (-1, -2, 17). Otherwise it passes (-1, -2). It then applies topMarginPx as the top margin. The values -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 17 is Gravity.CENTER. Only the bare numbers are the problem: the logic is fine. The sibling WatchAndMoreVideoPlayerController builds the same expression, and there a comment has to explain the numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER, in both branches. That needs an import for android.view.Gravity; ViewGroup is already imported. I'm keeping Gravity.CENTER rather than CENTER_HORIZONTAL, even though the flag's name suggests the latter, so that behavior stays identical: 17 is CENTER, which centers on both axes. The constants compile to the same ints, so no test should change. Any existing layout test should still see the same width, height, gravity and top margin.